ArticleAppSettings and several other settings implementations still take their legacy values from AppSettingsMigration in com.bytedance.settings.util. All of these settings should read legacy values from the image settings migration in com.bytedance.article.common.settings instead. Every implementation should use that same source, so that a key missing from storage is filled in the same way wherever it is read.

Today the constructor of ArticleAppSettings$$Impl registers exactly one migration. It gets it through InstanceCache.obtain with AppSettingsMigration.class and mInstanceCreator. The creator's create method checks the class and builds the model types, such as DetailTagStyleConfigModel, plus AppSettingsMigration, and returns null for anything else. Migrations are tried in list order and the first one holding a key wins. With a single entry, that one class decides every fallback value.

I am swapping the migration class in the import, in the creator branch and in the obtain call together. If the creator and the obtain call fall out of step, the creator returns null for the requested class, and the migration list probably ends up holding nothing usable. I am replacing the old class rather than adding the new one beside it. Two sources would make list order decide conflicts with no clear reason for either order.

The same swap has to happen in LearningAppSettings, HomePageAPILocalSettings, ShareLocalSettings, IQualityFeedbackSetting and TTFeedLocalSettings. In TTFeedLocalSettings the new migration must stay ahead of LocalSettingsMigration so that precedence does not change. The comments that name the old class need updating too. Whether anything else still references AppSettingsMigration still needs a look.

A test should check three things. First, a key absent from storage but present in the new migration is returned and then written to storage. Second, the creator still builds the model types. Third, the creator returns non-null for the new migration class.